Collecting the resource info of a folder browser node's children repeats the same "is it a folder or a resource" type check as other parts of the browser. Any node kind that carries a resource info should be recognized in one consistent way everywhere, so the places cannot drift apart.

Right now getChildRIs in ViewNode walks children() and tests each child against FolderNode and ResourceNode, casting to call getResourceInfo; anything else is skipped. TransferableViewNodes has the same two-branch check. FBHelper's handleResourceInfoChanged already asks SortableTreeModel.info(node) for a node's ResourceInfo and treats null as "no resource behind this node". So the lookup logic already lives in one place, and these two call sites just duplicate it.

I'll have getChildRIs call SortableTreeModel.info on each child and add the result only when it isn't null, with a ResourceInfo import. The alternative is a polymorphic getResourceInfo on ViewNode, but the existing helper is already the convention. This assumes info covers both FolderNode and ResourceNode and returns null for everything else, which I should confirm. A test should check that getChildRIs returns, in child order, the infos of folder and resource children and leaves out plain nodes.